The settings screen swaps in do-nothing placeholder actions when onFeatures, onAbout or onLogs (and onBack) are omitted, but these placeholders are only told apart by letters A, B and C. Readers of the screen code and its comments cannot tell which callback each one stands for. Give them names that say which callback they replace, keeping behaviour exactly the same.

Today, when a bit in defaults is set on a drawn pass, showSettingsScreen replaces onFeatures with NoOpActionA, onAbout with NoOpActionB and onLogs with NoOpActionC. onBack also becomes NoOpActionA. SettingsContent's comments then point at those letters: OpenFeaturesAction wraps NoOpActionA, OpenLogsAction wraps NoOpActionC, and BottomButtonClick holds NoOpActionB. The letters map to the callbacks in an arbitrary way, so every reader has to go back to the swap code to decode them. More comments would not help, since the comments already exist and are still opaque. So I'm renaming the classes themselves to NoOpFeaturesAction, NoOpAboutAction and NoOpLogsAction.

The awkward case is onBack, which shares the first singleton. I'm keeping that sharing rather than adding a separate back no-op, so that the objects passed at runtime do not change. I'll note it in the class comment and in the showSettingsScreen doc. Every reference has to move together: the swap code, the entry-point doc, the explanation of what the restart object captures, the comments in SettingsContent, and the A, B and C class files. Any other uses probably exist and still need a search. A check should pin down that each defaulted argument still receives the same INSTANCE as before. That includes onBack getting the features no-op, and the swap still happening only after the skip test.